When a form is saved with invalid input, the toast should list every failing field as a numbered list, not just the first problem. A schedule form with a blank start date must be refused this way, and the contact form must report an over-long email alongside a bad mobile number.

In the schedule test, the add screen is filled with a date2 earlier than date1 and then saved. It never tries a blank date1. The contact test has the same gap: it only checks a single failing field, the mobile number. That leaves two things unpinned. One is that an empty required date is rejected. The other is that several problems are reported together in one message.

In the schedule test I set date1 to an empty string and press schedule_timed_add_save before the existing steps. Then I assert that the latest toast starts with "1.", which shows the message is numbered. I check only that prefix, not the wording, so the test doesn't break when the message text is tuned. I pass the toast text as the assertion message so a failure shows what actually appeared. The later steps fill date1 again and save, so I expect them to run unchanged. Probably the blank save leaves the screen open, but that is worth confirming. The contact test gets a long email to check that two messages appear together.